The calendar widget's flow-mapping classes have confusing field names. Backtick-quoted `$receiver` and `$collector`, plus an Int named `transform` that is really the widget size, make the code hard to read and maintain. Rename them to say what they hold, with behaviour unchanged.

CalendarAppWidgetInlinedMap wraps a Flow<List<CalendarItemWithRecipeInfo>> and, on each collect, subscribes to it with a CalendarAppWidgetInlinedMapCollector. That collector maps every list through toWidgetItem and emits the result downstream. The names obscure all of this. `$receiver` is the upstream source, and `$collector` is the downstream collector. `transform` suggests a function, but it is an Int that feeds toWidgetItem, and per the class docs the items are built for a given widget size. I'm renaming these to source, downstream and size. I'm also updating the KDoc that says "stored transform value" so it matches.

This is purely a rename. The properties are private constructor parameters, so callers that pass them by position are unaffected. Any call site using named arguments would still need a look. The collector class need not change in step, since the map class passes size to it by position. A test should check that every source emission is mapped in order, with the same length, using the given size. It should also check that an empty list maps to an empty list.